The personal data screen's tests leave two behaviours unchecked. One is changing the mobile number, where the app asks the user to confirm the new number by SMS and then saves it. The other is changing the password with a wrong old password, which should be refused. Either could break without any test failing. A user might lose a phone change, or an account's password might change without the right old one. I want tests that fix both behaviours in place.

The test class already drives the personal data screen through helpers such as personalData(), type(), next(), finished() and screenText(). It covers the email change and a successful password change, which ends with the pass_changed toast and user.password becoming "secret10". Nothing covers editing the phone number. Nothing covers the refusal path of the password screen. These are the two places a user is most likely to be hurt by a regression, so I am adding one test for each and leaving production code alone.

For the phone test, I open the screen and click the action_edit menu item through the shadow, then idle the main looper so the edit mode takes effect. Then I type a new local number into R.id.mobile and press action_save. The save should start a TwoButtonDialogActivity for a result. I pin the class and check that its text contains the number_change string, so the test also catches the wrong dialog appearing. Then I press button_ok, feed the result back with returnResult, and expect the personal screen to finish. I expect user.phone to be stored with the +420 prefix, which is probably the default country handling, so that belongs in the assertion. I also expect the lowest bit of user.status to be set, which probably marks the number as awaiting SMS verification. I test the bit with a mask so other status bits don't matter.

For the wrong password test, I mirror the existing success test but type "wrong12" as the old password. I still expect the change screen to finish. I expect the pass_not_changed toast, and user.password must stay "secret8". That last check pins that nothing was persisted, not just that a message appeared.